When the share page for a user's qipao opens without its expected data, for example with no "bundle" extra or with too few fields, the error is only printed. The page stays open half-built, and tapping share can crash. The page should close cleanly instead.

Right now onActivityCreated wraps funLoadView in a try/catch that only prints the stack trace. The onActivityCreated comment even says the layout may then be partly shown. If the failure happens before extrData is assigned, the share button's listener can still be tapped. It then builds parms from extrData[0] and extrData[1], which probably ends in a NullPointerException. Printing and carrying on leaves a broken screen, so in the catch I'll navigate back with cPd.getPageAct().funFanhui(). That is the same page-closing call the page activity offers. I'll update the comment to match.

Closing alone may not cover every path. The click listener could still fire before the back navigation finishes, and funLoadView might also fail after the listener is attached. So the onClick handler returns early when extrData is null. A test should start the fragment without the "bundle" extra and check that it closes. It should also check that a share click with null extrData submits nothing.